The error-response helper in the JWT auth filter names its status parameter `messageKey`, even though the value is both the HTTP status and the JSON "code" field. The name misleads readers and callers. It should be named for what it actually holds, with behaviour unchanged.

Right now `setResponse` takes an `Integer messageKey`. It uses that value for `response.setStatus` and also stores it under "code" in the result map, which is logged and written as JSON along with "message". Nothing about it is a key for looking up a message. The Javadoc even has to explain that it is really the status and code. I'll rename the parameter to `code` to match the JSON field and update the comment the same way. Position and type stay the same, so callers compile unchanged.

The same kind of cleanup applies in `InterceptorAdapterConfig`. There the awkward `urlsLis`/`urlsLi` names become `whiteUrls`/`url`, and the loop stays as it is. No behaviour changes in either place, so a test only needs to confirm that a rejected request still gets the given status. It should also check that the JSON body carries the same value under "code" next to "message".